Error wrapping for failed query expressions in SectionQuery still goes through the old GeneratorUtil helper. The rest of the codebase is being moved onto consolidated utility classes. SectionQuery's three catch sites (stock-section name, passed context element, passed parameters) should use the consolidated helper so the codebase compiles and reports these errors consistently, with the same location and message text as today.

SectionQuery catches a FlexQueryException when evaluating the stock-section name and when evaluating the passed parameters. It catches a SyreNixException when selecting the passed context element. Each catch rethrows the result of GeneratorUtil.wrapGeneratorException(ex, location, message). The same cleanup is moving other call sites elsewhere: ImageInfo now calls ImageUtils for image type detection, and HyperlinkRule now wraps errors through FunctionRegistry. So GeneratorUtil is probably being retired or split up. The wrap helper SectionQuery needs is meant to live on ImageUtils, so I'm pointing all three call sites there.

This is a pure rename of the call target. The arguments and the message strings "at Expression for Stock-Section Name", "At Expression for Passed Context Element" and "At Expression for Passed Parameters" stay exactly as they are, odd capitalisation included. I still need to confirm that ImageUtils is imported or in the same package as SectionQuery. I also need to check that its wrapGeneratorException accepts both exception types and returns something throwable. A test should force each expression to fail and check that the wrapped exception carries the same location and message as before.